The player screen's tests cover the screen over the player state and the text colour on artwork, but nothing covers the sleep-timer sheet that opens from the "More" button. That sheet should show its labels from the string tables ("15 Sleep minutes", "Sleep timer end of song", "Set", "Sleep timer warning"). Choosing "Custom" and pressing "Set" with no time entered must be refused: a "Sleep timer set error" toast appears and the sheet stays open. Without a test for this, a regression in the sheet's texts or in the empty-input check could ship unnoticed.

The player test class builds a PlayerConnection over a MediaPlayerDevice, plays a track, and renders PlayerScreen.Content in a ComposeView inside a plain Robolectric Activity. It already has a helper, described, that finds a view by content description. Its existing tests are about the screen over the player state and about textColorOn. Nothing exercises the sleep-timer sheet, so its texts and its check on an empty custom time are untested.

The plan is one new test that uses the same setup: play one track ("Blue Monday", 448_000), render the screen, idle the main looper, then open the sheet by clicking the view described as "More". I collect every text on screen with the existing texts helper, trim each one, and check that the list contains "15 Sleep minutes", "Sleep timer end of song", "Set" and "Sleep timer warning". I check containsAll instead of exact order because the sheet probably holds other rows I don't want the test to depend on. The labels look like string-table keys rather than real phrases. That is probably how the test resources resolve them, so the assertion shows that the texts come from the tables and are not hard-coded.

Next I click "Custom", then "Set", without typing anything. The refusal shows up as a toast, so I read ShadowToast.getLatestToast(). I find its TextView through com.rgvip.spotubb.R.id.text and compare the trimmed text with "Sleep timer set error". Then I check that "Sleep timer warning" can still be found, which shows the sheet did not close. This pins down the edge case that matters: an empty custom time must not start a timer or dismiss the sheet. If no toast appears, getLatestToast returns null and the test fails on a NullPointerException instead of an assertion. That is acceptable but worth knowing.

Two small helpers are needed. find walks the view tree depth-first and returns the first TextView whose trimmed text equals the target, or null. clickText starts from that TextView and walks up through the parents until it reaches a view with click listeners. It performs the click and idles the looper, and throws an AssertionError with the text if no clickable ancestor exists. The walk up is needed because in the Compose tree the click handler usually sits on a container, not on the text itself. Related settings tests use helpers with similar names, but keeping these private to this class avoids a shared dependency for now.

The class Javadoc should also mention the sleep-timer sheet so that it still describes what the class covers. The test file probably needs imports for ArrayList, List, TextView, ViewGroup and assertNotNull if they are not already there; I'll check the import block.